The refresh-token interceptor carries clutter that makes it harder to read and maintain. It has an empty public `Companion` holder class and an instance of it, which serve no purpose in Java. It uses throwaway local variables for the service factory and the session manager, and for the retried response that is returned at once. It also casts the result of `TokenManager.INSTANCE.refreshToken(...).blockingFirst()` to `Response` for no reason. Clean the class up without changing behaviour. On a 401 it should still refresh the IAM or homeserver token, retry the request, and show the invalid-token dialog when the refresh itself gets a 401.

Today `RefreshTokenInterceptor` proceeds with the request and, when the response code is 401, logs the expiry. It then pulls the current `MXSession` by way of two single-use locals, `instance` and `sessionManager`, and on success closes the old response and proceeds again through a local named `retried`. The class also has a public static `Companion` field of an empty nested class with a private constructor. That holds nothing and is probably not referenced anywhere, but I'll search the project to confirm before dropping it. The homeserver branch casts `refreshToken(homeServerConfig).blockingFirst()` to `Response` even though it is assigned to a `Response`. The cast looks redundant, assuming the observable's element type is already `retrofit2.Response`, and the compiler will tell me if it isn't.

The fix is purely mechanical. I'll collapse the session lookup into one chained call, `ServiceFactory.getInstance().getSessionManager().getCurrentSession()`. That leaves the `ISessionManager` import unused, so it goes too. I'll return `chain.proceed(request)` directly after `response.close()` in both success paths, and drop the cast. I'm keeping the null checks on the session and on `getHomeServerConfig()`, the 401 handling that posts `showTokenInvalidDialog` to the main looper, and the existing try structure exactly as they are. The receiver `RefreshTokenBroadcastReceiver` carries the same empty `Companion` and the same single-use-local lookup, and `RefreshIAMTokenBroadcastReceiver` carries the same empty `Companion`, so I'll clean them the same way. Their `ACTION` constants stay public, because callers use them by name.

There are no new edge cases, since evaluation order and null handling don't change. A test should pin down the observable behaviour. A 401 followed by a successful refresh closes the first response and returns a retried one. A 401 during the refresh triggers the dialog path. A non-401 response passes straight through. Beyond that, a compile check that nothing referenced `Companion` is the main guard.